Opening a vellezo://offerwall/ads/... deep link whose ad segment is not a number (for example letters, or a value too large for an int) crashes the app. Such links should be handled gracefully, opening the offer detail screen only when the ad ID is a valid number.

In the offerwall branch of the deep link router, the path is matched against "/ads/(\\w+)". The \w class accepts letters and underscores as well as digits. After the match, the captured group is turned into an int with toInt(). Any non-numeric segment, or a number too large for an int, makes toInt() throw NumberFormatException. That exception escapes the router, so a bad or hand-edited link can crash the app.

I could tighten the regex to digits only. That would not cover overflow, though. It would not change which links fall through to the later "/ads?(\\w+)" list branch, since that pattern cannot match a slash after "ads". So I'm switching to toIntOrNull(). The router then builds the OfwDetailActivity intent with AD_ID only when the parse succeeds. When it fails, intent is left as it was, and I still need to check what the rest of the function does with an unset intent. Tests should check three things: a numeric ID still opens the detail screen with the right extra, and both an alphabetic ID and an out-of-range number no longer throw.